IndexNineNewFragment keeps its pull-to-refresh layout and floating-button views in static fields. Those fields still point at the old views after the fragment's view is destroyed. That leaks the destroyed view hierarchy and its context. They should be released when the view goes away and set again on the next creation.

Today onDestroyView in IndexNineNewFragment only calls super and ButterKnife.unbind. The static fields swipeToLoadLayout, relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal outlive the view. They keep the whole destroyed hierarchy reachable, and they let other code touch stale views. Making the fields non-static would mean reworking every caller that reaches them statically, and that probably includes code outside this class. So I clear them in onDestroyView. initWidget sets them again when the view is recreated, and I note that in a short comment. Callers that read these fields between destroy and recreate now get null. Any such access probably needs a null check, and I still have to look at those callers. BrandActivity appears to have the same pattern with its float-button statics and needs the same treatment.

For the test, the existing fragment test already drives a controller. After the load assertions I take it through pause, stop and destroy. Then I assert that swipeToLoadLayout and getRelativeFloatBtn() are null, which pins the release to the real view teardown path. BrandActivityTest gets the same check. I keep its ActivityController in a field so the test can destroy the activity and assert that getRelativeFloatBtn and getTvFloatBtnNumTotal are null.